The DaldeLiaType2 descriptor is built through a project helper with an unclear name and typed with opaque classes (er.g_2, er.e_2.j). That makes its kind hard to read and keeps it apart from the standard kotlinx.serialization API. It should be a plain kotlinx.serialization SerialDescriptor with string kind, still named "DaldeLiaType".

Right now the static descriptor on DaldeLiaType2 is typed as er.g_2. It comes from AppUtilsKt.createPrimitiveSerialDescriptor("DaldeLiaType", er.e_2.j). Nothing in the code says what er.e_2.j means. The other string-valued enums built this way (RuleType, Sizing, Position, CtaType and others) pass the same constant, while the int-based ones such as TooltipPlacement and HorizontalAlignment pass er.e_2.g. From that I infer j is the string kind. That fits DaldeLiaType2, since each constant holds a string like "live".

I will use the public API directly. The field type becomes kotlinx.serialization.descriptors.SerialDescriptor, built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. I considered keeping the project wrapper, but it would leave the opaque types in place. The standard call also makes the kind visible at the declaration. The serial name stays "DaldeLiaType", not DaldeLiaType2, as the doc comment notes.

Other code that reads descriptor as er.g_2 probably needs its type updated. That includes VideoTypeSerializer, which still needs a look. A test should check that the descriptor's serialName is "DaldeLiaType" and its kind is PrimitiveKind.STRING. It should also check that each constant serializes to its string value, for example Live to "live".